Cancelling an alarm video download and then starting it again does not produce a clean file. The output stream from the cancelled attempt stays open, so the retry keeps writing into the earlier stream instead of starting its own file. The progress reported while a clip downloads is also unreliable. On one receive path it never learns the file size, and on large files it overflows. Cancel should fully release the transfer, a new download should write its own complete file, and progress should be correct for any file size.

Right now close() only stops udtTransport and tcpTransport. The shared fileOutput is opened lazily, only when it is null, and is closed only when a chunk arrives with endFlag 1. A cancel mid-transfer therefore leaves the old FileOutputStream open and non-null. When init runs again on the same AlarmVideoTransfer, the null check skips opening a fresh stream, and the new bytes are written after the cancelled attempt's partial data. I want close() to close fileOutput, with the IOException caught and logged as elsewhere, and then set it to null so the next chunk opens a new file. The comment on the shared stream should then say it stays open until endFlag 1 or close().

Progress has two faults. In the receive loop that handles the reply carrying sid, I store sessionId but never read the file length, so totalLength keeps whatever value it held. I will parse "file-length" from that reply. If the field is missing or malformed, the parse fails inside a try/catch and totalLength stays as it was, which keeps the division safe. Both progress calculations also compute receivedLength*100 in int, and that overflows once a file passes about 21 MB. Multiplying by 100L moves the arithmetic to long before the divide, and the cast back to int is fine because the ratio stays small. The existing comment that says int arithmetic needs updating to say long.

The receiving flag is probably cleared from a different thread than the one running the loop, so I am making it volatile to make sure the loop sees the stop.

A test should download a clip once, start a second transfer, wait for a progress message, call close() as a cancel does, start the transfer again on the same object, and check that the saved file matches the source byte for byte.